The announcement sheet's click listener still imports BuildersKt and Intrinsics from the ad-hoc `builders` and `util` packages, and starts its detail-loading coroutine through a bitmask-style launch call. It should use the real kotlinx.coroutines and Kotlin runtime APIs, so it builds and behaves like the other migrated listeners and view models.

Right now, when `str` is non-null, AnnouncementClickListener launches CollectAnnouncementDetailCoroutine on the view model's scope. It calls `BuildersKt.launch` with nulls for context and start plus a trailing mask of 3, which is the synthetic defaults overload. That form only resolves against the local `builders.BuildersKt` shim. Intrinsics also comes from a `util` package. Other files in this migration are moving to `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics` and the real CoroutineScope and flow types. This file has to follow them, or it is left depending on shims that are probably being dropped.

A mask of 3 means both context and start take their defaults. So the faithful call is the public launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. Behaviour should stay the same: the coroutine runs in viewModelScope's own context, starts right away, and is cancelled along with the view model. A test should check that clicking with a set announcementId launches the detail collection.